When a new purchase or purchase-application form is filled from the previous request, the detail rows go into the form's list as the same objects the loaded previous-request data holds, and they may not be the row type the form's adapters work with. Editing a row should never change that loaded data, and the rows should behave like normal form rows.

In the branch that fills the form from purchaseCreateLastBean, both paths clear a list and add getProduceapp_detail() straight into it: applyList when getApp_id() is 1, and payList otherwise. The form rows and the loaded previous-request data therefore share the same objects, so a row the user edits in applyAdapter or payAdapter also changes purchaseCreateLastBean. Depending on how produceapp_detail is declared and parsed, the elements are probably not guaranteed to be PurchasePurchaseCreateLastBean instances either, which the lists seem to expect.

I plan to serialize the detail list with fastjson and parse it back as a list of PurchasePurchaseCreateLastBean. That gives fresh, correctly typed copies in one step. A hand-written copy constructor would be more code and could miss fields, and keeping the shared references leaves the coupling in place. Both branches need the same treatment. An empty list should come through as an empty result. A null produceapp_detail still needs checking, because addAll may not accept what fastjson returns for it. A test should fill the form from a previous request, change a row, and assert that purchaseCreateLastBean's detail is unchanged and that every row is a PurchasePurchaseCreateLastBean.